Across the SDK, listener callbacks pass bare integers such as 8 and 9 for payment results, and others for login and exit. The meaning of each code lives only in scattered comments, so readers have to guess what a number means and callers can drift apart. We want every callback code to be named, with the values the app receives kept unchanged.

In PayCenter, the delayed result handler calls TcyListenerWrapper.getInstance().onCallback with 8 when resultCode is PayResultStatus.Successed and with 9 for anything else. A comment is the only thing that explains this. The same habit shows up in TcyPlugin, PaymentManager, AppProtocol and RealNameAuthenticationDialog, each with its own literals for payment, login or exit. The listener interface TcySDKListener is where these codes belong. So I will reference its named values, PAY_SUCCESSED and PAY_FAILED here, rather than add a separate constants class.

The part that matters is that each name resolves to exactly the number it replaces. Otherwise apps already keyed on 8 and 9 would break. I still need to look at the definitions in TcySDKListener to confirm this. The branching logic and the 500 ms delay stay as they are. A test should check that a successful pay result still delivers 8 and a non-success result still delivers 9.